Several test classes each carry their own copy of the same helpers. FilesTest builds a one-colour JPEG photo itself. FilesTest, PushTest and ScanTest each reach into a private field of the app with their own few lines of reflection. The copies are drifting apart and make each test harder to read. The shared test support class should offer one way to make such a photo and one way to get at such a field, so every test uses the same code.

TestApp already has a private `field(Class, String)` helper. It looks up a declared field and makes it accessible, but nothing outside the class can use it. So PushTest keeps its own copy tied to MqttService, while ScanTest and FilesTest write the getDeclaredField and setAccessible steps inline. I'll make `field` package-visible rather than public. The tests that use it probably sit in the same package, since they already call TestApp's static methods. I'll also give it a short doc comment saying it reads or sets app state the way the device's state would be. Then PushTest's private helper can go, and ScanTest and FilesTest can call `TestApp.field(...)` directly.

For pictures, FilesTest draws a 64 by 48 ARGB_8888 bitmap, fills it with one colour and compresses it to JPEG at quality 90. I'll move that into a public static `picture(File, int color)` on TestApp that returns the file. It takes a File rather than a name so each caller decides where the photo lives; FilesTest still puts its shots under the app's DCIM external files dir. The helper calls `mkdirs` on the parent first, so a caller can pass a directory that doesn't exist yet. FilesTest then drops its Bitmap and FileOutputStream imports, and TestApp picks up Bitmap, File, FileOutputStream and IOException. The tests themselves don't change: the upload and camera-capture tests should pass exactly as they do now.